When the app starts a login, the device's terminal info comes from a call to `y_2.j()`, and it is unclear what that returns. The "remote_terminal_info" field should say plainly that it is "android" followed by the phone manufacturer, so the value is easy to understand and check.

Right now `startLogin` builds a JSON object with fields like "oem type", "protocol" and "register_uid". The "remote_terminal_info" field is set to "android," joined with the result of `y_2.j()`, imported from `com.blankj.utilcode.util`. That name says nothing about what it returns. Anyone reading this, or debugging what the device receives, can't tell what the terminal info holds. I want this field to carry the manufacturer, and `DeviceUtils.getManufacturer()` from the same utilcode library says that directly. So I'll switch the import from `y_2` to `DeviceUtils` and call that instead. The rest of the JSON stays the same.

The other files changing alongside this probably bring the utility class under its readable name. Still, any other caller of `y_2` in the project needs checking so nothing is left pointing at the old class. I also need to confirm whether `y_2.j()` really returned the manufacturer; if it returned something else, such as the model, the field's meaning changes here. The library's manufacturer method may not trim its result, and a blank manufacturer string would give "android," with nothing after it. A test should check that the JSON passed to login holds "android," followed by the manufacturer string.